The binding class for the laser calibration config fragment marks its fourteen view fields (linLaserStartCalibration and the tvPreLaser*, tvRearLaser* and tvTextX text views) as @Nullable. Yet a binding instance can only exist after every one of those views has been found. The wrong annotation makes Kotlin and lint treat each field as possibly null, so callers write pointless null checks or safe calls. The binding should state that these fields are never null, in line with the other binding classes. Nothing about what it binds should change.

Right now the class declares each view field @Nullable, and the private constructor takes the same fourteen parameters with @Nullable on them too. The class Javadoc says fields are assigned only by the private constructor, which bind calls after every lookup has succeeded. So once an instance is built, none of them can be null. The annotation contradicts the class's own contract. The rootView parameter is already @NonNull, so the views are the odd ones out.

This matters because nullness annotations are what Kotlin and static analysis read. With @Nullable, a Kotlin caller sees each view as a nullable type and has to write binding.tvPreLaserX?.text or add `!!`. Java lint warns on direct dereference. That noise hides the real guarantee and trains people to ignore nullness warnings. The fix is to flip the annotation to @NonNull on both the fields and the matching constructor parameters, so the two agree. I considered dropping the annotations altogether, but that would leave callers with platform types and lose the guarantee. Making bind tolerant of missing views and keeping @Nullable would change the contract rather than describe it. The bind method itself, which probably throws on a missing id the way the other bindings do, needs no change.

The Javadoc on the constructor warns that the parameters share types, so swapping two still compiles and binds the wrong view. I am not touching argument order, only annotations, so that risk is neither fixed nor made worse. The password manager binding has the same mismatch and gets the same treatment. The newly written popup and SN-entry bindings already use @NonNull throughout, so all of these end up consistent. Callers that currently use safe calls or null checks on these fields will still compile. I should look at them afterwards, because Kotlin will probably now flag redundant `?.` or `!!`, and those can be cleaned up.

A test can't observe annotations at runtime in any useful way. The thing to pin down is behaviour. First, binding a layout that contains every id returns an instance whose fields are all non-null and are the expected views. Second, binding a view tree that lacks one id throws rather than producing an instance with a null field. That second case is the fact the @NonNull claim rests on.